The list widget's row rendering is out of step with the rest of the app. The database classes no longer offer the singleton accessor the widget services use. Widget settings are now looked up by a Long id, while the services pass the Int widget id. On top of that, a list row takes the last image URL of each item unguarded, so an item with no image URLs throws and breaks the widget. The list widget should build against the current data layer and show such rows without an image instead of failing.

Right now ListWidgetService gets its DAOs lazily through ContainerDB.getInstance and WidgetsDB.getInstance. It looks up settings with getById(widgetId) using the raw Int, falling back to WidgetSettings() for an unknown id. Only the first configured container is used. Each row's image comes from createRoundedImage(img = item.imgUrls.last(), radius = ...). That last() call throws on an empty list, so a single item without images takes down the whole widget. The data layer has moved on: the databases are now reached through a getDatabase call in the Companion scope, and WidgetDao.getById takes a Long.

I'll keep the lazy DAO caching and only swap how the database is obtained, writing it as with(ContainerDB.Companion) { getDatabase(context) }. That form suggests getDatabase is probably declared as a member extension inside the companion, so a plain static-style call won't resolve. The widget id gets converted with toLong() at the lookup. For images I'll move to the shared loadImage helper, which takes a nullable URL, and pass lastOrNull(). The list keeps using the last URL while the grid uses the first. I still need to check what loadImage returns for a null URL, and whether setImageViewBitmap copes with a null bitmap.

The same edits apply to GridImagesWidgetService, GridTextWidgetService and GridWidgetService. GridWidgetService also uses the ContentItem type in place of ContentIndex. A new text-only list service follows the same pattern. Tests should pin three things. An item with empty imgUrls renders a row without throwing. An unknown widget id still yields an empty list. Settings saved under a widget id are found again after the Int-to-Long conversion.